In the shop share screen, the field that holds the toolbar's message icon is named `ivMenu`, even though it is bound to `iv_message` and opens the message screen. The name misleads anyone reading or changing this screen. The field should be named for what it is, and behaviour should stay exactly the same.

Right now `ShopShareActivity.assignViews` looks up `R.id.iv_message` and stores it in a field called `ivMenu`. It then registers the activity as that view's click listener. In `onClick`, views are compared by reference: `ivBack` finishes the activity, and `ivMenu` sets `mIntent` to `MessageActivity` and starts it. There is even a comment that has to explain that `ivMenu` really holds the message view, which shows how misleading the name is. The fix is a pure rename to `ivMessage`, applied to the field declaration, the lookup, the listener registration, the comparison in `onClick`, and the explanatory comment.

I could just delete the comment instead, but keeping it with the new name is harmless. Because the field is private, the rename should not reach other classes, though any other references inside this file still need a look. Nothing about the layout id or the intent target changes. The behaviour worth pinning down in a test is that tapping the `iv_message` view still launches `MessageActivity`, and tapping back still finishes the activity.